The app flow manager is out of step with the APM types it depends on. The shared `UseCase` now takes both an input type and an output type, and `AppEvent` now carries a type parameter. Session change notifications should come through the narrower observer abstraction, not the full session handler. Throwables should be logged in the same way as the rest of the concurrency code. Until this file is brought into line with those contracts it won't compile against them. The goal is unchanged runtime behaviour, with the dispatch of app flow events working as before.

Today `AppFlowManager` takes five callback providers typed as `Provider<UseCase<AppEvent>>` or `Provider<UseCase<Unit>>`. It takes a `SessionHandler` and overrides `dispatchStart`, `dispatchStop` and `dispatchResume` with a raw `AppEvent`. Each dispatch runs on the executor as `callback.invoke()?.invoke(event)`. The readiness block wrapped in `runCatching` sends failures to `ThrowableLogger.logThrowable`. The safe call on the provider result shows the provider can already return null. The declared type doesn't say so, so I'm making the element nullable: `Provider<UseCase<..., Unit>?>`. The shared declarations of `UseCase` and `AppEvent` have moved to a two-parameter use case and a generic event, and this class must follow.

For the event-bearing callbacks I'm using `UseCase<AppEvent<String?>, Unit>`, and for `onStoppedCallback` and `onResumeCallback` I'm using `UseCase<Unit, Unit>`. The output is `Unit` because the manager ignores any result. The overridden dispatch methods change to `AppEvent<String?>`. That has to match whatever the implemented listener interface now declares, and I still need to confirm that interface uses the same `String?` argument, or the overrides won't line up. I'm swapping `SessionHandler` for `SessionObserver` because this class only needs to register for session changes. The narrower type also makes it easier to fake in tests. I still need to check that `SessionObserver` exposes the registration call this class makes, which probably goes through `SessionListeners`. For logging I'm replacing `ThrowableLogger.logThrowable(it)` with the `it.log()` extension from the same package, which keeps the failure path identical.

The other files need matching updates. The DI module or factory that builds `AppFlowManager` must supply providers of the new nullable use-case types and a `SessionObserver`. The use-case implementations must declare their `Unit` output. Any callers that build `AppEvent` need the type argument. Nothing changes in execution order or the executor path. The stopped-state path, which calls `onStoppedCallback`, isn't touched by this change.

Tests should pin down a few things. Each dispatch method should forward its exact event to the matching provider's use case on the executor: start to `onEventCallback`, stop to `onStopCallback`, resume with an event to `onStartCallback`. The resume call without an event should invoke `onResumeCallback` with `Unit`. A provider returning null should be a no-op without throwing. A failure inside the readiness `Callable` should be caught and logged, not propagated.